The user-subject tests have their own private helpers for finding and clicking a RecyclerView row by the text it shows. A new set of tests for the "me" tab of the user center needs exactly the same thing. It has to click rows such as "设置" and "考试科目", and it has to read the subtitle on a labelled row. Copying the helpers into a second test class would let the two copies drift apart. The row lookup and row click should be shared test-driver behaviour, so that any feature test can use them and the user-subject tests keep working unchanged.

Today UserSubjectTest has two private helpers. clickRow waits through the driver until a row showing a given text appears in the page's decor view, asserts that the row is not null, performs a click and then settles. The static row walks the view tree for a TextView whose text matches exactly. From that TextView it climbs parents until the parent is a RecyclerView and returns that child of the RecyclerView, or null if no RecyclerView is above it. chooseGroup also calls row on the root views it gets from the shadow window manager, stopping at the first root that has the row, because the group choices live in a separate window.

The user center tests need the same two operations. They click "设置" and "考试科目" on the main page, they click "申论" on the subject page, and a subtitle reader finds a labelled row and reads its tv_subtitle. AppDriver is already the shared object every test holds and already offers waitFor, settle, click and top, so clickRow belongs there. row stays static because it only walks views and chooseGroup calls it on roots that are not an Activity. I'm not pulling it into a utility class of its own, since the driver is where the tests already look for interaction helpers.

Moving the helpers changes one detail. The test used assertNotNull, and AppDriver is not a test class, so it will throw an AssertionError with the message "no row " plus the text. JUnit treats that as a failure just as before. AppDriver needs the RecyclerView import, and UserSubjectTest drops its ViewGroup and TextView imports, which only the removed helper used. View and RecyclerView stay in use in the test. At each call site clickRow becomes driver.clickRow and row becomes AppDriver.row, including inside chooseGroup's loop.

Some edge cases carry over with the code. A TextView whose text matches but that sits outside any RecyclerView gives null for that view, and the search goes on to its siblings, because the parent's loop only stops on a non-null result. Also, the first match in depth-first order wins. The settings screen shows "考试科目" both as a label and as other text, so the user center tests have to make sure the row they hit is the one they mean. The subtitle reader calls row and then findViewById without a null check, so a label that is missing shows up as a NullPointerException and not as a clear assertion message. That is acceptable in a test but worth knowing.

The existing UserSubjectTest cases should pass unchanged; that shows the move kept the behaviour. The new UserCenterTest should prove the helpers work on another page. It checks that the me tab shows the user's nickname and the mobile, subject and download-count subtitles, that clicking the settings row opens UserCenterSettingActivity with its expected texts, and that choosing "申论" from the subject page returns to main with the updated subtitle.